Several things are broken on the hospital library news detail screen. The bottom collect button does nothing for a logged-in user. After logging in from this screen and coming back, the user is still treated as logged out. The publish time label stays empty. Fullscreen playback on older Android versions does not hide the system bars. Sharing sends placeholder data: a fake local image path, a dummy image URL and a test comment string. The WebView is also torn down in an odd order. The screen should collect and uncollect properly, show the real date, and share the article's actual title image.

Right now the activity has two collect entry points. One listener is attached to ll_news_sc inside a nested anonymous callback, and it checks tokenId and then calls collectOrCancelHospitalArticle with "2" or "1" depending on isHaveCollected. The second listener, further down, checks tokenId and does nothing on the logged-in branch. Its only behaviour is sending logged-out users to LoginNavigator. So whenever that second handler is the one that fires, a logged-in tap is dropped. I'll fill that branch with the same logic: disable ll_news_sc to stop double taps, then call collect or cancel based on isHaveCollected. In the nested callback I'll qualify the field as HospitalLibraryNewsDetailActivity.this.tokenId. That makes it unambiguous that the activity field is read, not anything the inner class could shadow.

The login round trip is the other half of the collect problem. tokenId is read once, probably at creation, so a user who taps collect, logs in and returns still has a null token. I'll re-read it in onResume from StwPreferences under Constants.TokenId. That is the natural return point after LoginNavigator, so there is no need for a login result callback. One thing still needs a look: whether the collected state (isHaveCollected) should also refresh after login. Re-fetching it is a separate concern, so I'll leave it alone here.

The fullscreen branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it has no meaningful effect there. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. IMMERSIVE_STICKY only exists from 19, which is why the 19+ branch keeps its current flags. tv_news_time is looked up but never assigned, so I'll set it from publishTime, the same way tv_news_author gets authorName just above it.

For sharing, the placeholders go. I'll pass null for the image path so no platform looks for a file on the sdcard. The image URL becomes ossPresignedTitleImageURL, and the comment becomes an empty string. NewsDetailActivity already uses the presigned title image and is getting the same empty comment, so the two screens stay consistent. If ossPresignedTitleImageURL can be null when the share is triggered, the share SDK has to tolerate that. It is worth confirming rather than assuming.

In the WebView teardown, destroy() is called before setWebChromeClient(null), setWebViewClient(null), the settings change and clearCache. Touching a destroyed WebView is unreliable, so destroy moves to the end, just before the reference is nulled. For testing, I want to check several things. A logged-in tap on either collect control should produce exactly one request with the right "1" or "2" and temporarily disable the button. A logged-out tap should go to login. On returning from login the token should be non-null and a tap should collect. The time label should show publishTime. The share intent should carry the presigned image URL and no local path. The screen should also close without WebView errors.